Hero still calls the older game-state, input, menu, store, utility, stage and achievement helpers. The rest of the game now runs on the canvas, input, menu, payment and achievement classes, so Hero no longer builds against them and its input, HUD shortcuts and hit logic are cut off from the running game. Hero should read screen, stage, actor list, tile map and key state from the same places as everything else, with the same behaviour as now. It also needs a public sprite slot for a gem info panel, which the HUD side expects on the hero.

Today Hero reaches into GameState for the screen, the cutscene flag, the control level, the player and the active actor list. It reads keys through Input.pressed and Input.held, opens menus through Menu.open, checks Store.unlocked[1] for the shop shortcut, uses Util for random numbers and rectangle tests, asks Stage.map for tiles and reports milestones to Achievements. Other classes, such as Actor and the script engine, already go through GameCanvas, Resources and friends, so Hero is the piece still tied to the old helpers and it stops compiling against the current runtime.

Most of the work is a one-to-one mapping. Input.pressed and Input.held become InputKeys.isPressed and InputKeys.isHeld, and Input.clear becomes InputKeys.clear. Menu.open and Menu.cursor become GameMenu.pushScreen and GameMenu.cursor. GameState.setScreen, showMessage and player become their GameCanvas counterparts. GameState.screen becomes GameCanvas.currentScreen, firstActor becomes activeHead, and nextActor and actors keep their names on GameCanvas. Stage.map becomes GameCanvas.tileMap. Util.random and Util.intersects become DialogUtil.randomInt and DialogUtil.intersects. Achievements becomes GameAchievements. I keep every mask, action number, speed and message text as it is. Keys 4096, 8192, 16, 1024 and 2048, the 1280 and 2048 climb speeds, and the screen numbers 19, 20, 2 and 23 all stay.

Two mappings are not plain renames, and I want to be careful with them. The guard in performAction, which pins the hero to action 39 while climbing, reads GameState.cutscene today. In the HUD shortcut block, the same flag is combined with controlLevel > 0. I map these to GameCanvas.stageFlagShown and GameCanvas.stageId > 0. That probably keeps the intent: no shortcuts or climb changes while the stage banner is up, and none on stage 0. Still, I need to confirm in GameCanvas that stageFlagShown really covers the cutscene case and that stageId 0 is the non-playable stage. If either differs, the menu shortcuts could open during scripted scenes. The shop shortcut reads PayManager.purchased[1] instead of Store.unlocked[1]. I only swap the source of that flag and keep the existing "Demo trong cửa hàng không mở cửa" message path unchanged.

I could add thin Input, Menu and Util forwarding classes so that Hero stays untouched. That would keep two names for the same state alive, though, and the rest of the code base has already moved. Changing Hero directly keeps a single source of truth. The gem info panel sprite goes on Hero as a plain public field next to spareGhost. I still need to check who assigns it and who draws it, and what they do while it is null.

A few edge cases come with the swap. The one-way platform drop checks tile 17 under the hero while in state 9 with the down key pressed, so tileAt on the new map has to use the same tile coordinates. The hit loop walks activeHead and nextActor until it reaches -1, which depends on the canvas list keeping that sentinel. Critical hits choose effect actions 9 to 10 and normal hits 1 to 7 through randomInt, so randomInt has to be inclusive the same way Util.random was. That needs checking.

Tests should pin down the following. Pressing 4096 on a playable stage with hp above zero pushes menu 14 and sets screen 20. Pressing 8192 sets screen 20 and pushes menu 0. Pressing 16 without purchased[1] shows the message and leaves the screen alone. None of these shortcuts fire while stageFlagShown is set. Climbing in action 38 or 39 while stageFlagShown holds stays on 39. Down on tile 17 in state 9 drops the hero by 4096. The experience gain and levelUp paths still report to GameAchievements with the player from GameCanvas.